The quiz circle test suite has no coverage of the core "ask a question" path. A student opens the new-quiz screen for a question party, selects one cached material, presses send, and confirms in the teacher-only dialog. Nothing checks that this stores the question on the backend or that the screen closes afterwards, so a regression there would go unnoticed. I want an end-to-end test for this flow: the question is sent and saved, the screen finishes, and the question can then be fetched from the questions list.

The existing tests in QuizCircleTest drive activities under Robolectric against the backend. They use the `http` helper, the `Z` base path, `material(...)` to seed a material, and `waitFor` to poll. They do not exercise NewQuizActivity at all. To start that screen, I first need a real question party. So I POST to the party endpoint with an appointmentTime one day ahead and read the returned `id` with Gson's JsonParser. I then seed a material named "q2". I launch the activity with an explicit Intent carrying `question_part_id`, because the screen is keyed by that extra rather than by default state.

The materials list loads asynchronously. I wait until `getCacheMaterialModels()` reports exactly one entry. Then I measure and lay out `rv_materials` at 1080×1920, as the earlier test does, so `getChildAt(0)` exists before I click its `iv_select`. After tapping `tv_send`, the confirmation appears as an OnlyTeacherDialog fragment. I poll the support fragment manager for it rather than assuming it is shown synchronously. Then I click its confirm view through `getTvConfirm()`. That accessor probably needs to be public on the dialog, and `getCacheMaterialModels()` likewise on the activity; I still need to check both.

The test should pin down two things. First, the activity finishes, so I wait on `isFinishing`. Second, the question actually reached the server. For that I query the questions list for type 1, page 0 with size 9, under the 2001 path, and assert the body contains `"content":"q2"`. Checking the backend is stronger than checking UI state alone, because the dialog could close without persisting anything. The needed imports (Intent, RuntimeEnvironment, JsonParser, the activity and the dialog) go at the top of the file.